The pull-to-refresh list used by the message list screen, and by several other paged list screens, has a callback interface and methods with opaque one-letter names. XListView.a_2 declares a() and b(), and the list view's own a() and b() stop the refresh and load-more indicators. Readers have to lean on comments to tell which call does what, and it is easy to mix them up. The wanted outcome is descriptive names for the listener, its two callbacks and the two stop calls, with list behaviour unchanged.

Right now MessageListActivity implements XListView.a_2. It overrides a() to clear lastCreateTime and call loadMessages(), and b() to call loadMessages() and continue from the cursor. It registers an anonymous a_2 with the same two bodies. onLoadFinished and onLoadError call listView.a() then listView.b() to end both indicators. onActivityResult calls a() when requestCode equals refreshCode. The only thing that tells refresh from load-more, or which stop call is which, is the comments and the bodies. That is the whole problem.

I am renaming rather than wrapping. Adding well-named helpers that delegate to a() and b() would leave the opaque interface in place and double the surface. So the interface becomes XListView.IXListViewListener, the callbacks become onPullRefresh() and onLoadMore(), and the view methods become stopRefresh() and stopLoadMore(). This is an interface rename, so every implementer must move together, or compilation breaks. That covers FanxianPunchListActivity, ZhouxinListActivity, SalaryListActivity, FanxianListActivity, XListView itself, and probably other screens that I still need to grep for a_2 and for listView.a()/b(). I also have to watch for callers inside XListView that invoke the listener, and comments that mention a() and b(), such as the one above the anonymous listener here. The order of stopRefresh before stopLoadMore stays as it is. The direct onPullRefresh() call in onActivityResult keeps its refreshCode-only condition.

Behaviour must not change. A test, or at least a manual check, should confirm five things. Pulling down resets lastCreateTime to empty and reloads the first page. Scrolling to the footer loads the next page from lastCreateTime. Both indicators stop on success and on error. After an error, pull-to-load stays disabled, and returning with refreshCode still reloads from the top.